When hosting a network game from File > New, a user who first picks the network mode and only then changes their own seat to a computer player can end up with the network seat in the wrong slot, so the host's computer player does not play as intended. Choosing the host's player after the mode should leave the network player in slot 1, and the hosting test should cover this order.

NetworkHost currently makes slot 0 a "player.computereasy" player before the dialog opens, then selects network mode index 1. In NewGameDialog, the network type goes to slot 1 only when slot 0 is human or unset; otherwise it goes to slot 0. The test therefore only covers the case where the computer is chosen before the mode. The order a real user is more likely to follow is mode first, then their own seat. In that order, the placement logic probably runs again when slot 0 turns non-human. Because slot 0 is no longer human, it then pushes the network type into slot 0 even though slot 1 already holds it, and the host's computer is replaced.

To fix this, NewGameDialog keeps index 1 whenever cbTypes[1] already shows a network type (isNetworkTypeSelected). I prefer this to reordering the condition on t1 alone, because the slot-0 check should still decide the first placement. The test program changes to match that order. It sets slot 0 to "player.human" beforehand, finds the "player.type0" combo next to the "game.networkmode" one, selects the mode, and then sets the type to computer easy on the Swing thread. Only after that does it print READY. The rest of the flow stays the same: wait for OK, press it once a player joined, print the players, END, and then reopen. What the test should pin down is that the host still runs its computer player and the joining client gets slot 1. The class comment needs updating to say the computer is chosen after the mode.